The MkdsKickOutConfig JSON adapter writes through a writer type imported from an unclear `unnamed` package, using cryptic calls like `c`, `y` and `g`. It should serialize through Moshi's own JsonWriter API, so the adapter is readable and matches its reader side.

Today toJson in MkdsKickOutConfigJsonAdapter takes a writer typed as `s88`, imported from `unnamed`, and calls `c()`, `y(name)` for each of kickOutId, kickOutType, kickOutInfo and roundTime, then `g()`. From the pattern these are probably begin-object, name and end-object, but nothing in the code makes that clear. The fix is to import Moshi's JsonWriter and alias it as `s88`. The parameter type then stays as written, and I can call beginObject, name and endObject directly. Renaming `s88` everywhere in the signature is the other option, but the alias keeps the method signature untouched and matches the sibling adapters I'm updating the same way.

Field order, key strings and the null check on `value` stay the same. The delegated adapters keep their current use, so a nullable kickOutInfo is still written by nullableStringAdapter. The other adapters in this package need the same treatment. Anything else that still imports `unnamed.s88` needs a look. A test should round-trip a config, including a null kickOutInfo, and check the key names and order in the output.